On several report and list screens, including the credit and debit report screens, tapping the back arrow in the header does nothing. Users expect that arrow to close the screen like the system back button. The arrow should dismiss the screen, and the report tests should confirm it.

Each affected activity implements View.OnClickListener, and its onClick routes clicks through a when block on the view id. That block handles the date pickers, submit, update and similar ids, but it has no branch for R.id.ivBack. A tap on the header arrow probably reaches the listener and falls through silently. The smallest fix is to add an ivBack branch that calls onBackPressed() in CreditReportActivity, DebitReportActivity, AdminMasterDistributionListActivity and AEPSContactListActivity. Calling onBackPressed() rather than finish() keeps the arrow behaving the same as the system back key, including any back handling BaseActivity may add. I still need to check that each layout actually registers this listener on ivBack.

In AccountReportTest, the credit and debit report tests already drive the activity and check rows and wallet balance. I'll add a click on R.id.ivBack at the end of each and assert that a.isFinishing is true, so the arrow's behaviour is pinned down on both report screens.